The player's audio-on-demand playlist feature (AodPlaylistUseCase) needs a repository that supplies its playlists, but the app's dependency container does not offer one today. Injection therefore cannot provide it. That repository should be registered as a shared instance so the player can load audio playlists.

ShellModuleDeclaration builds the Koin module that the shell uses. It declares repositories as singletons. Some use typed definitions, such as SingleApiDefinition for DynamicPageRepository and SingleStorageDefinition for SearchRepository. Others use a plain lambda, like ActionsRepository(get()) and StoryRepository(get()). There is no entry for the player's playlist data yet, so anything asking for a PlayerRepository, probably AodPlaylistUseCase, fails to resolve at runtime. I will register PlayerRepository as a single built with PlayerRepository(get()), next to ActionsRepository, and add a short comment saying it holds the audio playlists for AodPlaylistUseCase.

I use the lambda style because the repository only needs one constructor dependency. The typed definitions seem tied to API- or storage-specific setups, and I have not confirmed that this class fits either. I also add the import for PlayerRepository. The single constructor argument must resolve from the graph. I still need to check which type it expects and that the type is already declared. A Koin module verification test, or checkModules, should confirm that PlayerRepository and its consumers resolve.